Our "Screen" type, which tags each fragment and modal activity with how it is presented, needs a clearer name because "screen" is now wanted for navigation destinations. Overrides are also split between a `getScreen()` function and a `screen` property. Every host should report its presentation one consistent way.

Right now ModalAddFundsActivity, a SingleFragmentModalActivity, overrides `screen: Screen` with a stored value of `Screen.Modal.ModalAddFundsScreen`. Other modal activities override `getScreen()` as a function instead. Fragments like FiltersFragment and NfcTutorialFragment override the `screen` property. Navigation destinations that create fragments, such as a meal review screen object, are probably going to be called screens too. Having `Screen` mean both "where to go" and "how it is presented" will cause confusion. So I am renaming the presentation type to ScreenPresentation and the member to `screenPresentation`. Most Modal cases get the matching name, here ModalAddFundsScreenPresentation.

This one-file change cannot stand alone. The base classes and every subclass, including the `getScreen()` users, have to switch together, or the overrides will stop compiling. For this file I use a getter rather than a stored value. The value is a constant case, so the result is the same either way. Tests should check that each modal still reports the same presentation case. Renamed cases, such as the phone-number and vehicle ones elsewhere, need a check that analytics names still line up.